The profile-loading coroutines each fetch the profile their own way: one calls `runInBackground` on the repository, another calls `getProfile`. Startup loading is therefore inconsistent and harder to maintain. Both should go through a single shared home/profile load path and still publish the same Loading-then-result states.

Right now `ProfileLoadCoroutine` sets its LiveData to Loading through `LiveDataUtils.setLoading`. It then calls `viewModel.profileRepository.runInBackground()` and maps the result with `toResource()`. The sibling `LoadProfileCoroutine` follows the same pattern but calls `getProfile()`. Two entry points for one load means the behaviour can drift. I want both coroutines to hand the repository to one load job from the remote package and run it there.

I could have pointed both at one of the existing repository methods. I'd rather wrap the call in `HomeLoadJob`, so the loading logic lives outside the view models. The Loading-first order stays as it is, and so does the `toResource()` conversion into `mutableState`. The result type from `HomeLoadJob.run()` has to work with `toResource()`. I still need to confirm that, and whether `run()` suspends. A test should check that observers see Loading first and then the converted result from the job, for both coroutines.